The tower stakeout tests only cover a single tower with no neighbours, so nothing checks how the foot layout is squared when a tower sits between two others. The case that matters is a line that arrives and leaves on bearings just either side of north. A plain average of those bearings can land on the opposite direction, and the feet would then come out mirrored: south-west instead of north-east of the centre. I want a test that pins this down, plus a way to set up several towers without copying the whole library routine into each test.

The existing test, towerFootFromTheTowerCalculationIsStakedOutAndRecorded, does all its setup inline. It opens TowerStakeoutLibraryActivity from the survey menu and adds one point, T1, through EditLinePointActivity, 10 m west of the receiver. It picks that point in listViewData, opens TowerCalculateActivity, enters a length of 5 and a width of 3, calculates and confirms. With a lone tower the orientation comes from whatever default the calculation uses, and the test's comment puts the first foot 3 m north and 4 m east of the centre. Nothing covers the neighbour-driven orientation.

The risky case is a middle tower whose incoming and outgoing legs sit a few degrees either side of north. Taken one way round, the bearings are about 354.3 and 5.7 degrees. An arithmetic mean of those gives 180, which points the square exactly backwards. The feet would then be mirrored: the first one 3 m south and 4 m west of the centre instead of north and east. I am not changing the calculation here. What I want is a test that fails loudly if that averaging ever goes wrong.

Before adding a second test I pull the library steps into a helper, calculateTowerFeet. It takes an array of north/east pairs and the index to pick. It adds each point, names them T1, T2 and so on, keeps the 23.2 height, picks the chosen row, runs the calculation with 5 by 3, and returns the library activity. The single-tower test then calls it with one point, 10 m west, and pick 0. It carries on exactly as before with listViewData_Electric, stakeout and recording. I keep its comment about where the feet fall, since its later assertions depend on that geometry. The lambda inside the loop captures the name and the point per iteration, so both need to be effectively final locals in the loop body.

For the new test I put T2 10 m west of the receiver, T1 20 m north of it and T3 20 m south of it, both a further 2 m west. That makes each leg about 5.7 degrees off the north–south axis, mirrored either side. Averaging correctly gives due north, so the result should match the single-tower layout. I pick index 1 so that T2, the middle tower, is the one calculated.

To check the result I read the first foot straight from ElectricLineManager rather than going through stakeout. I take getLine(1).getPoint(0), which is probably the line built for the picked tower; I should confirm that indexing against the manager before relying on it. I assert its north is the receiver's plus 3 and its east is the receiver's minus 6, with a tolerance of 1e-3. That is 3 m north and 4 m east of T2, and it rules out the mirrored answer, which would sit 6 m and 8 m away in each component.

The test needs imports for CadPoint and ElectricLineManager. It relies on openSurveyMenu giving the receiver position as here, as the existing test does. If the production code mishandles the wrap, this test is the one that should go red. The refactored single-tower test should stay green, since its inputs are unchanged.